The tournament list's loading state has no way to reach the list's loading indicator through the shared list binding, so the indicator can't be shown or hidden while data loads. The binding should expose it, and screens whose layout lacks one should keep working.

ListBaseBinding currently holds clMain, txtTitle, rvList and swipeRefreshLayout, all passed in through the constructor. Nothing refers to the loading_view in the layout, so the tournament list's loading state has nothing to toggle. I'll add a public final View field and fill it in the constructor with root.findViewById on R.id.loading_view. I don't want to widen the constructor. Other layouts probably share this binding without that view, and a new parameter would force every caller to change. A plain lookup that returns null when the view is missing keeps those layouts working. Sibling bindings in this change use the same optional lookup for filterView and txtNoData.

Callers must therefore null-check loadingView before toggling it. I still need to check the tournament list observer that reads it. A test should confirm that a layout with loading_view yields a non-null field, and one without yields null and binds without throwing.